The add-person tests only cover creating a brand-new person from the search screen. Nothing checks what happens when the search turns up someone who is already in Services. Tapping such a person should show the "already added" alert rather than quietly adding them a second time. That path is easy to break without anyone noticing. I want a test that searches for an existing person (Sam Lee in the fake server data), taps them, and confirms the existing-person alert appears. The current new-person test should keep working as it does.

Right now `searchesThenAddsANewPerson` does everything inline. It signs in, opens the People tab, and waits for the add person button. It then opens `AddPersonSearchActivity` for a result, types "Pat Kim" into the `SearchView`, idles the main looper past the one-second typing debounce, waits for the create-new-person section, and settles. After that it taps create and hands the result back. The new scenario needs that same setup with a different query, so copying it would duplicate a fairly brittle sequence of waits.

I'll pull the setup into a private static helper that takes the home activity and a name and returns the search activity. Both tests will call it. Keeping the sign-in inside each test, rather than in the helper, lets each test hold `home` for its own later steps. The new-person test still needs `home` for `App.returnResult`. The waits and the print go into the helper unchanged, so the existing test behaves the same.

The new test searches "Sam", taps the "Sam Lee" row by text, and settles for up to 5 seconds. It then asserts that the collected texts include the `add_existing_person_alert_dialog_title` string, printing the texts on failure. Matching on the resource string, not a literal, keeps it robust to wording changes. This relies on the fake server data having Sam Lee already in Services, which probably needs a look. It also relies on the dialog's text being picked up by `App.settle`.